In the class HDUpdateDelConfObtained, the two loops over related work orders read each node's "Status" attribute into a variable called strInboxStatus. That value is the related work order's status, not an inbox status. The name is misleading to anyone reading or changing the missing-data alert logic, especially the check that only work orders in status "1100" are examined. I want the name to say what the value is, with no change in behaviour.

There are two places in this class that loop over RelatedWOList. Each casts the item to an Element, reads its "Status" and "RelatedWorkOrderNo" attributes, and only continues if the status equals "1100". In that branch it stores the number on the transaction with aEnvironment.setTxnObject("RelatedWONo", ...) and then looks up exceptions with getExceptionList. The status variable in both loops is named strInboxStatus. That name probably came from copying similar inbox-handling code. It suggests an inbox or exception status when the value actually comes from the related work order node. The comment above the first check even calls it the related work order status, so the name and the comment disagree.

I'm renaming the local to strRelatedWOStatus in both loops. That matches its sibling strRelatedWONo and keeps the two blocks consistent with each other. I considered pulling the repeated loop body into a shared helper, since the two blocks look almost the same. I'm not doing that here, because it would mix a structural change into what should be a pure rename, and the blocks may differ in parts I haven't compared closely.

The variable is local to each loop body, so the only other changes are its use in the equals("1100") condition. Both occurrences in each block have to change together or the code won't compile. Nothing outside these scopes can depend on the name. Behaviour stays the same, so no new test is needed. Any existing tests around the "1100" filtering should still pass unchanged, and it's worth checking that they exist.